The user attendance statistic model now exposes its long key value as an update time (`getUpdateTime`/`setUpdateTime`) instead of `getId`/`setId`. Its DAO still calls the old accessors. It should store and load that value through the new accessors so the module builds and cached statistics round-trip.

Today the DAO binds `value.getId()` at position 1 when writing an `AttendanceUserStatistic`. When reading, it builds the object from the seven count fields and then calls `setId` with the value at `idIndex`. The entity's accessor is being renamed to `updateTime`, so both call sites need to follow. The first column and the cursor index stay as they are, so the table layout does not change and no migration should be needed. I am only swapping the accessor names, not renaming the column. The comments about keeping the eight bind positions aligned, with id first and absent last, still describe the column layout.

The other statistic and approval DAOs get the same treatment with their own names, such as timestamp and elapsed time. Any other callers of the old `getId`/`setId` on this entity probably need a look too.

A test should insert a statistic with a distinct update time and distinct counts, read it back, and assert that each field is unchanged. That pins down the positional mapping for positions 1 through 8.